The account screens have several gaps. If someone scans or types something that is not a link on the QR login screen, the app crashes instead of ignoring it. The account screen does not show the account from its saved state until the user refreshes it by hand. The developer-mode screen only shows a fixed label, so the user cannot tell whether developer mode is on. And a signed-in user has no way to get from the account screen to the set-password screen. Each of these should just work, and the screen tests should cover them.

Today the QR scan action takes the scanned text and passes it straight to parseQrCodeUrl, then hands the result to linkParser.parse. Text like "no link" makes parseQrCodeUrl throw. The throw happens inside the suspend action, so it ends up as an uncaught exception on the thread. A failed scan should decide nothing, so I wrap the parse in runCatching and return Unit when it fails. Catching only at this call keeps the handleLink, manage-account and raw-URL fallbacks unchanged for real links. The test in AccountScreensTest should install an uncaught-exception handler on the current thread, type "no link" and press the scan button. It then restores the handler and asserts that nothing was collected, so it fails loudly if the exception ever escapes again.

AccountViewModel currently does nothing when it is created, so the account named by the saved state only appears after the Refresh action runs. I trigger that same action, SuspendAction 18, from the constructor. Reusing it is better than adding a second loading path, because opening the screen and pressing Refresh then read the account the same way. As a result, the test that opens ManageAccountScreen should no longer need its extra click before choosing "Ann". That click is probably the refresh, though I should confirm what stringU labels before dropping it.

The dev-mode part of AccountScreens already collects DevModeState, but it prints a constant "Developer mode". I change it to show "Developer mode: on" or "Developer mode: off" from state.devMode. The check for this currently lives in CaseIndexJobsTest, which drives DevModeViewModel directly. It fits better in the settings screen test. There I set devMode to "true" in the AppSettings store, type into the field, and assert that the "on" text is on screen. The CaseIndexJobsTest test then drops the dev-mode part along with its imports, and its name should say it covers only the details and input screens.

For set-password, the account screen's signed-in block already has a password field, an error and a button. I add a second button, labelled with strings.ResourceStrings.setPassword, that navigates to SaveRoute using the active account's person guid. The button only appears in the branch that already reads active, so it should only be reachable when there is a person to use. I still need to check that the branch guards against active being null.

The set-password test should go through that button instead of opening SaveRoute directly. It saves the person "Dee" and sets AccountRepository.currentAccount to Account(dee.single()). It then opens AccountDestination(false), clicks the button and waits for "dee" to appear. After that it keeps the existing checks that the refusal shows first and then the typed password is stored.